On the gift evaluation screen, if the system kills the activity while the camera is open, for example on low-memory devices, the photo the user just took is lost when the activity is recreated. The chosen photo slot is lost too. The photo should be kept and attached to the slot the user picked.

Right now the activity keeps mPhotoPath, mPhotoFile and mCurrentPosition only as fields. When the camera app comes to the foreground, Android may destroy this activity. Recreation then gives fresh fields, so the camera result comes back with a null path and a reset slot index. The capture is dropped or lands in the wrong slot. I'll persist the path and position in onSaveInstanceState and read them back in onCreate right after super.onCreate, before setContentView and initView, so that later setup and the pending result see the restored values.

I only store the path string, not the File, and rebuild mPhotoFile from it. The path can legitimately be null if no capture was started, so I guard the File construction. getInt defaults to 0 when the key is missing, which fits the case where nothing was saved. I call super.onSaveInstanceState first so that TakePhotoActivity's own state is still saved. A test should enable "don't keep activities", take a photo from a non-zero slot, and check that the image appears in that slot.